The dialog constructors and utility methods in the login SDK take parameters called `n`, `bl`, `string` and `string2`. Readers cannot tell which string is the player id and which is the login name, or what the boolean means. Give them meaningful names so callers can pass arguments correctly.

`LoginSuccessDialog` takes `(Context, int n, boolean bl, String string, String string2)`. It builds its title by picking one of two prefixes based on `bl` and appending `string2`. It then stores `string` as `playerId` and `string2` as `loginName`. The fields already carry the right names, so I rename the parameters to match them: `themeResId`, `visitor`, `playerId`, `loginName`. The prefix choice and the field assignments stay exactly as they are, so behaviour does not change.

The same naming problem is spread across the SDK, so I am renaming in several places. `MessageDialog`, `AutoLoginDialog` and `LoginDialog` get `themeResId` and `message`. `AutoLoginDialog` has a field called `visited` that actually means a visitor account, so I rename it to `visitor`, and the code that reads it needs a look. In `SdkUtils`, `getChannel`, `startPeriodicReport`, `hashPassword` and `saveUserInfo` get descriptive parameter and local names. `saveUserInfo` uses `visitor`, matching the dialog.

These are renames only, and Java ignores parameter names at call sites. A compile plus a quick check that the success dialog still shows the visitor prefix and the login name is enough to confirm nothing moved.